The post-write voice row still calls the confirm-dialog builder and the toast/activity helpers through unreadable single-letter names like `a`, `e`, `c` and `b`. Other places in the app call the same helpers in different ways, so one operation has several spellings. We want the voice row's delete confirmation, error toast and activity lookups to use the same readable names as the YouTube and image rows and the search and intro screens. Nothing the user sees should change. The dialog must still show the same message and OK/Cancel buttons, and deletion and toasts must behave as before.

Today the delete path in this holder reads `getAdapterPosition()` into `position` first. It then builds a confirm dialog with `ConfirmDialogBuilder.a(...)`, sets the message through `.a(builder -> ...)`, sets the buttons through `.e(ok)` and `.c(cancel)`, and opens it with `.a()`. It filters the result with `BooleanIdentityFunction.INSTANCE` and on success calls `adapter.c(position)`. On error it shows a toast through `ToastUtils.b(ToastUtils.a(itemView), ...)`. The click and long-click handlers cast `ToastUtils.a(recyclerView)` to `PostWriteActivity`. These names say nothing about what they do, and other callers already use different names for the same calls.

The helpers are being renamed for the whole project. `ConfirmDialogBuilder` moves to `with`/`customize`/`positive`/`negative`/`show`. `ToastUtils` moves to `getActivity` and `showToast`. So I only swap each call site to its new name and leave the call order and arguments as they are. Each old letter maps to one meaning: the first `a` is `with`, the second is `customize`, `e` is `positive`, `c` is `negative`, the last `a()` is `show`, and `b` is `showToast`. I need to be careful with the three `a` calls because they sit at different points in the chain. I'm leaving `adapter.c(position)` alone because `ImageAdapter` is outside this rename. The comments about reading the position early and about the ClassCastException risk still apply word for word.

Callers of the old names in other files have to move at the same time, or the build breaks. The YouTube holder, the image-holder error consumer, the search activity and the intro fragment all need updating. The YouTube holder also needs `ToastUtils.a()` replaced with `getDeveloperKey()`. I'll check the project for any leftover callers of the old names. A test should confirm that the dialog still shows `post_write_voice_delete_alert` with OK and Cancel buttons. It should also confirm that confirming removes the item at the position captured before the dialog opened, and that an error shows `error_error_in_process`.